Saving a plot keeps only the data, not how it was shown. When someone opens a saved .hobo or .dtf file again, the view they set up is gone: the labels, scaling and layout are lost. A project file cannot carry a view without data either. We want a saved plot to hold both the logger's memory image and its view, and a project file to hold just the view. Files written straight from a readout, with no view, must still open as before. The view text must also survive characters outside ASCII no matter what the platform's default charset is.

Today HOBOViewX can turn itself into XMLEncoder text with toXML and read it back with fromXML. The trouble is encoding. toXML calls out.toString() and fromXML calls xml.getBytes(), and both use the platform default charset. XMLEncoder writes UTF-8, so on a machine whose default charset is something else, any non-ASCII text in a label or description can be garbled in one direction or the other. I'll pin both sides to StandardCharsets.UTF_8 and say in the toXML comment that UTF-8 is what XMLEncoder produces.

For storing the view next to the data, the simplest layout I can see keeps readout files exactly as they are. Data files begin with the logger image, header first, and other code probably parses that image from offset zero. So the view goes after the image as a trailer: the UTF-8 XML, then its length as 4 big-endian bytes (ByteBuffer's default order), then the 4 bytes VIEW. A project file uses the same layout with no image in front. I could have used a leading marker or a separate sidecar file instead. A leading marker would move the image away from offset zero and break existing readers. A sidecar file can get separated from the data. A trailer avoids both. toFileBytes takes the image and how many bytes of it to keep, so a caller can pass a buffer that is larger than the real image, or pass null for a project file.

Reading works backwards from the end of the file. getImageLength returns the whole length when the file is shorter than 8 bytes or does not end with VIEW. It reads the stored length and falls back to the whole file when that length is negative or larger than n − 8, so a corrupt trailer is treated as a plain image and does not throw. One edge case remains: a readout whose last bytes happen to be VIEW, with a plausible length in front of them, would be misread as carrying a view. That seems unlikely enough to accept. getViewXML returns null exactly when getImageLength returns the full length.

Callers still need a look. The save and open paths for plots and .hproj files have to call these methods, and anything that reads a data file should be handed only the first getImageLength bytes. Tests should round-trip a view that contains non-ASCII text, with and without an image. They should also check that a bare image gives back its full length and a null view, and that a trailer with a bad length falls back the same way.